On throw-statement nodes (and sibling statement nodes), removing the expression child or unsetting it goes through the public setter, which may do more than clear the slot. Removing or unsetting should only null the field and tell listeners the old value was replaced by null.

Right now `remove_Child` on this throw statement checks `getExpression() == child` by identity and then calls `setExpression(null)`. `eUnset` for feature 0 calls the same setter. Whatever extra work the setter does runs on these paths too. It probably handles containment bookkeeping or other side effects intended for assigning a new value, not for detaching one. I want both paths to do the minimum: remember the old expression, null the field, and, only when `eNotificationRequired()` holds, send an `ENotificationImpl` with `Notification.SET`, feature 0, the old value and null. Inlining this is better than changing the setter, because the setter's behaviour for normal assignment should stay as it is.

The same change is needed in the other node classes that use the same pattern. Their feature IDs differ, so each one has to be checked. A test should attach an adapter, then call `remove_Child` with the held expression. It should assert that exactly one SET notification arrives, with feature 0, the old expression and a null new value, and that the field is then null. It should also check that an equal but distinct node is not removed, that no notification is sent when no adapter is attached, and that `eUnset(0)` behaves the same way.